On the diamond exchange screen, entering something like "." that is not a number and tapping confirm crashes the screen. It should show a "请输入兑换金额" toast and stay put. Tapping "exchange all" before the coin balance has loaded should also do nothing harmful.

Right now the confirm handler in RechargeActivity passes the trimmed coinPrice string straight to Float.valueOf and checks whether the result is greater than zero. It does this only to reject zero values such as "0" or "0.00". A string like "." makes Float.valueOf throw NumberFormatException, and nothing catches it. I'll parse it once inside a try. On failure I show the "请输入兑换金额" toast and return. The existing "亲，您兑换的数量太少了" toast stays for zero. The request still sends the original string rather than the parsed float, so I'm not reformatting the user's input. I'm not tightening the input filter either, because partial entries like "." are legitimate while the user is typing.

The exchange-all branch calls String.valueOf(currentCoin). If the balance hasn't arrived, that would probably write "null" into the field, so I return early when currentCoin is null. In WalletJobTest I'll enter ".", click confirm, and assert the toast text. After that the existing exchange-all flow should still reach 140 diamonds.